The shared dialog contract exposes the dialog id, the dialog priority and the shown state as Kotlin properties. Every dialog and bottom sheet should instead provide them as ordinary methods, so that all implementers and callers use one consistent form. The values each dialog reports must not change.

BaseDialogDelegate declares dialogId, dialogPriority and isShown as read-only vals. Each dialog overrides dialogId, and some also dialogPriority or isShown, with computed getters. This fragment reads EXTRA_ARG_REQUEST_ID with a default of -1 and passes the result to DialogID.fromId, or passes null when there are no arguments. Its priority comes from EXTRA_ARG_PRIORITY, falling back to 1 only when the arguments are null. On the JVM these vals already compile to getDialogId(), getDialogPriority() and isShown(). Turning them into plain functions probably brings the contract in line with code that works with them as methods. I still need to check why callers want that.

I am only changing the shape. Each getter body becomes an expression-bodied override with the same expression, so the null-arguments and missing-key cases behave exactly as before. FullScreenMessageDialogFragment keeps calling getInt without a default. Every implementer must change together or the project will not compile: the Video, CentralModal, BootSequence, FullScreen, SuperSearch paywall, UnknownNetwork and LineupSorting dialogs, plus the TestDialog in DialogManagerImplTest. Call sites that use property syntax in Kotlin still need a pass. The existing manager tests should still pass with the function overrides, confirming that priority and shown state are read the same way.